The feature toggles on `XMediatorToggles` are read through function calls such as `isInstanceCachingEnabled()`, although they are simple on/off state checks. They should read as plain properties at every call site, with each toggle's current runtime behaviour kept exactly as it is.

Today every feature check calls a function on `XMediatorToggles`: instance caching, capping, CMP consent, ad quality, request body compression, native force refresh and others. In this class, `addInstances` returns false when caching is off, and `setBidFloor` logs `toggleOffMessage()` and returns. Once the toggles object exposes these as properties, every caller has to drop the call parentheses. That includes `WaterfallLoader`, the capping engine and initializer, the consent classes, and probably test mocks that stub these calls. `isInstanceCachingX3MOnlyEnabled()` stays a call in `WaterfallInstanceTracker`, so whether it should be converted too still needs a look.

The main risk is evaluation time. `RequestCompressionInterceptor` relies on reading the toggle on every request, and `SwitchingCappingEngine` picks its delegate in a getter. So each property needs a computed getter, not a `val` captured once at startup. Tests should confirm that flipping a toggle at runtime still takes effect. With caching off, `addInstances` should still return false and `setBidFloor` should still exit early.